Uploaded live-stream poster, cover and QR images get URLs built from a hardcoded image host. Each upload screen uses a different host, and none of them matches where files are actually served. The resulting links don't load. Image URLs should come from one configurable file address so uploaded pictures can be fetched.

In the upload completion handler of CreateVideoLiveActivity, the response's "x:index" says which image was uploaded: poster, cover or code. The returned "key" is appended to a literal CDN prefix to fill mBillUrl, mCoverUrl or mTwoCodeUrl. The push-live and head-crop screens each hardcode their own, different prefix. So the stored thumb and poster point at a host that serves nothing, and the test backend's file server can't be reached through them. The fix is to build the prefix from the R.string.file_url resource in all three places, so the address is set once and can differ per build. A per-class constant would still scatter the value.

The submit gating after the assignments stays as it is, and so does the key handling. It only matters that the prefix ends with a slash, and that has to hold in the string resource. The video-live tests should check that plan.thumb and plan.poster start with the file address and actually decode as images when fetched. That should hold for plan.thumb in the landscape push case too. The avatar test should load the returned URL directly.